The web page screen calls its status-bar and runtime-permission libraries through short, unclear method names such as `a`, `W`, `u`, `i`, `g0` and `H`. Nobody can tell what these calls do, and they probably do not line up with the libraries' published APIs. The screen should use the libraries' readable method names throughout. Behaviour must not change: same white status bar with dark font, same storage-permission check before a download, and the same resume-on-grant and toast-on-deny handling.

In `initView` the activity builds an `ImmersionBar` chain from opaque calls (`i(true)`, `g0(R.color.white)`, `i0(true)`, `H()`). Going by the arguments, these enable auto dark mode, set the status bar colour to white, turn on dark status-bar font and apply the result. The download paths check storage access with `EasyPermissions.a(...)`, and the permission callbacks are overridden as `W` (granted) and `u` (denied). `W` resumes `startDownload` from the saved `downloadUrl`, `contentDisposition` and `mimeType` when the request code is 0. `u` shows the storage-denied toast for code 0.

I want each call mapped to the library's real name: `autoDarkModeEnable`, `statusBarColor`, `statusBarDarkFont`, `init`, `hasPermissions`, `onPermissionsGranted` and `onPermissionsDenied`. I am not wrapping these in a local helper, because the other screens call the same libraries directly and are being renamed the same way. The point is for every screen to read like the libraries' own documentation.

The risky part is the two callbacks. They carry `@Override`, so the new names must match what `EasyPermissions.PermissionCallbacks` really declares, with the same `(int, List<String>)` signature. If they don't match, the activity would not compile. The request-code checks and the fields saved before the permission check stay exactly as they are. Other screens that implement the same callbacks or build `ImmersionBar` chains need the same renames, and any left unconverted should get a check before I finish.

A test should confirm the activity compiles against the libraries. Granting request code 0 should call `startDownload` with the saved fields. Denying it should show the toast. The status bar should still come up white with dark icons.